In the Display class, the block that builds the frame-set table and the sprite-sheet path table uses a bare counter named i1 in both loops. The rules around that index are subtle. A high flag bit makes an entry share an earlier one. Each record consumes a different read from the stream. Paths are numbered by position. A meaningless name makes all of this harder to follow and check. The index should read as what it is, a frame-set position, while loading behaviour stays exactly the same.

Both loops run an index from 0 to blockCount. The first fills tiles and FrameSet.offsets. When bit 128 of packedFlags is set, it copies the entry named by the low seven bits and reads an int for the offset. Otherwise it discards an unsigned short, builds a FrameSet, loads it from dataStream and takes its index as the offset. The second loop builds "/gli_" plus the index plus ".img" for each entry of imagePaths. In both loops the counter means the same thing: a position in the frame-set table, which also matches images and imagePaths. The name i1 hides that. It also invites confusion with the other value in play, the shared-entry index packedFlags[...] & 127.

I am renaming the counter to frameSetIdx in both loops and leaving everything else alone. I considered pulling the shared-entry lookup into its own named local. I decided against it. The comments already explain it, and keeping the change to a pure rename keeps the order of stream reads obviously untouched. That order matters because the record layout differs by flag.

Each loop declares its own counter, so the rename stays inside those loops and nothing outside needs editing. I still need to confirm that no other local called frameSetIdx is in scope in this method. A test should show that loading gives the same results as before: identical tiles sharing, offsets and image paths, with the stream left at the same position before dataStream.close().